DrawingFragment does not compile. It holds an unresolved merge conflict where the fallback "image broken" icon is built, with two competing ways of getting the context and tint color. Resolve it so the icon is tinted correctly and the file builds again.

In the branch that shows the cmd_image_broken icon with a TintedIconDrawable, DrawingFragment still carries both sides of a merge. One side gets the context through an opaque F() and reads color 2131099727 with ContextCompat.getColor. The other side uses getContext(), but fetches the color through unclear helpers, l0.f_2.a and l0.b_2.a, and keeps an unused colorValue. I'll take the readable parts of each: getContext() from the second side, since context2 on the same path already uses it, and ContextCompat.getColor from the first. I'll drop the dead colorValue. This matches the other files in the same merge, where conflicts settle on the named androidx APIs (requireContext, registerForActivityResult, ContextCompat.checkSelfPermission) over the short helper calls.

getContext() can return null if the fragment is detached, and getColor would then fail. The surrounding code already relies on getContext() for context2, so I'll keep it. I'll also search the project for any leftover conflict markers. To test, I'd check that the file compiles and that the broken-image fallback shows the icon at size 150 with the expected tint.